On the free canvas, a piece cannot be dragged in a straight line. A purely horizontal or vertical drag does nothing until the finger also drifts along the other axis, so careful moves feel broken. Any drag past the small threshold on either axis should move the piece. Separately, border colours with a very low alpha should keep their alpha and not fail or turn into a different colour.

In the ACTION_MOVE branch, hasMoved is set only when both the X and the Y distance from lastTouchX/lastTouchY exceed touchSlop * 0.3f. The comment says this on purpose, but it means a straight drag never sets hasMoved, so the selectedPiece branch never runs and the piece stays where it is. The fix is to change the && to ||, so either axis passing the threshold counts as a move. The threshold itself and the rule that the flag stays set until ACTION_UP do not change. The comment needs updating to match. A test should drag a piece purely to the right in two steps and check that its bitmapRect centre ends up at the finger's new x.

setBorderBackgroundColor builds a "#" string from Integer.toHexString, which drops leading zeros. For an alpha below 0x10 the string is shorter than eight digits. parseColor then either rejects it or, at six digits, reads it as an opaque RGB colour. Formatting with %08x always gives eight digits, so parseColor reads it as #AARRGGBB. I keep the parseColor round-trip rather than passing the int straight to eraseColor, which keeps the change small.